ILPLink's creation date, along with its getter, setter and the Date-based setter, is typed with an unclear name, `b_2`, imported from org.joda.time. It should use Joda-Time's real date-time class, so the model compiles against the library and reads clearly, matching the other persisted models.

Right now ILPLink imports `org.joda.time.b_2`. It declares the ORMLite `creationDate` field with that type, and `getCreationDate`, `setCreationDate` and the `java.util.Date` overload all pass and build `b_2` values. That name is unclear. It does not tell a reader what the type is, and the model should refer to Joda's `DateTime` directly. The same fix is going into ILPGroup, ILPUser and ILPSharingTransaction, so links should follow and stay consistent with them.

The change is a plain type swap. I replace the import, the field type and both accessor signatures. The Date overload keeps its null check: a null Date still leaves `creationDate` null, which fits `canBeNull = true`, and a non-null Date is wrapped in `new DateTime(creationDate)`. Callers that pass or receive the old type, and any persister settings for the column, still need a look. A test should check that setting a Date gives back a DateTime at the same instant, and that setting null gives null.